The ads code still reaches the app singleton through the Java-style `VideoDelay.getInstance()` call, while other callers use the Kotlin `VideoDelay.instance` property. Ad setup and display should use the same idiomatic property access, so the codebase is consistent and keeps building as these classes move to Kotlin properties.

In `AdsManager`, the methods `initBanner`, `initInterstitial` and `showInterstitial` each call `VideoDelay.getInstance().isPremium { ... }` and return from the lambda when the flag is true. Elsewhere, `SettingsFragment` already uses `VideoDelay.instance`. The same cleanup is happening across several classes: setter and getter calls on the preferences repo, the view model, listeners and custom views are becoming Kotlin property reads and assignments. I am switching these three call sites to `VideoDelay.instance` so the accessor is used the same way everywhere. I am not adding a second accessor to keep the old call working, because that would keep both styles in use.

Only the way the singleton is reached changes. The asynchronous `isPremium` callback and its early-return branches stay the same, so premium users still get no banner and no interstitial. I still need to check the remaining files for any leftover `getInstance()` callers. For verification, the project should compile, and banner or interstitial setup should still be skipped when the callback reports premium.